In the cadet application edit screen, after choosing departments I hope for, departments I don't want, or preferred teachers from the picker, the placeholder "choose" entry is removed from the data but the list on screen does not refresh. The old placeholder row can linger or the list can go out of sync with the data. Each list should update right away when the placeholder is dropped.

In the activity-result handling, each of the three request branches looks up a placeholder entry (targetM_TextChooseReasonInfo) and, if one is found, removes it from HopeDepartents, NotHopeDepartents or GoodTeachers. The branch then reads the "UserInfoList" extra and loops over the chosen departments or teachers. For teachers, a comment says each one is added as a new Type 3 row. Nothing tells the adapter that the placeholder is gone. The RecyclerView then holds a stale view of its backing list. That can leave a ghost row, and it can cause inconsistency errors when later changes arrive.

The fix is to call notifyDataSetChanged on the matching adapter right after each removal: rvHopeDepartentAdapter, rvNotHopeDepartentAdapter and rvGoodTeacherAdapter. It goes inside the null check, so it only runs when something was actually removed. I'm not using notifyItemRemoved because I don't have the index after removing by object, and a full refresh is cheap for these short lists. I still need to check whether the code after each loop already notifies for the added items. If it doesn't, that is a separate gap. A test should pick items when a placeholder is present and confirm the placeholder row disappears and the adapter count matches the list. It should also pick items when no placeholder exists and confirm nothing breaks.